The passenger change-voucher entity maps its JSON keys through annotations with unclear names, `RemoteModelSource` and `getServerAuthCode`, imported from package `o`. It is hard to tell whether the JSON layer honours them, so key mapping and field inclusion for this class are uncertain. The fields should use the standard Gson field annotations, matching the other ticket entities, so Gson reads and writes the same keys. Every key string must stay exactly as it is, including the lower-case ones such as `deductRedeemMiles`, so the request and response shapes the server expects do not change.

Each field in PassengerChangeVoucherEntity carries two annotations from package `o`. The first is `RemoteModelSource`, with its key in an attribute named `getCalendarDateSelectedColor`. The second is `getServerAuthCode`, a bare marker placed where an expose flag would normally go. Both names are unclear. Whether the JSON layer reads them at all still needs a look. If Gson is the serializer and it does not read them, the fields fall back to their Java names. Keys like "Address" or "NomineeId" would then not match fields named address or nomineeId, and values would silently come back null or 0.

The goal is plain Gson: `@SerializedName(value = "...")` for the key and `@Expose` for inclusion. The sibling entities are moving the same way. PassengerRequestDetailModelEntity has the same `o` pair. RedeemMilesEachSectorEntity uses `RemoteModelSource(key = ...)` with an `ExposedField` marker. The new PassengerObj will use the Gson annotations and copy a subset of fields from this entity, so this class should follow the same convention. I could keep the `o` annotations and teach the serializer about them. That would leave this class on a private annotation set that nobody else in the package will share once the siblings move. Swapping to the standard annotations keeps each key next to its field, in the form any Gson instance understands.

The main risk is the key strings. Most keys are capitalised, but `deductRedeemMiles`, `oldVoucherRedeemMiles` and `currentRedeemMiles` start in lower case, and the comment above them says to keep each string exactly. The sibling RedeemMilesEachSectorEntity uses capitalised keys such as "DeductRedeemMiles" for similar data. That makes it tempting to "fix" the casing here, and I must not. Some field names also start in upper case and match their keys exactly, for example ExcessBaggageAwardDisplay, NomineeDoBDisplay and MilesDifference. Those field names stay as they are, since PassengerObj will read ExcessBaggageAwardDisplay and NomineeDoBDisplay by those exact names. Field types stay the same too. voucherCode is still an int, so a missing "VoucherCode" reads as 0, while the String voucherId reads as null.

Every field, including passengerId through checked after the blank line, gets both annotations, so nothing drops out if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. With a default Gson, `@Expose` has no effect, so adding it everywhere is harmless either way. The two list fields keep their element types, PassengerRequestDetailModelEntity and UpgradeInfoSegmentEntity. Their own annotations matter for nested parsing: the first is being migrated alongside this class, and the second still needs a look.

Once this class and its siblings switch, the `o` imports go away here. Whether `RemoteModelSource` and `getServerAuthCode` are still used anywhere else, and whether any code reads them by reflection, still needs a look before those types can be deleted. The Gson dependency must already be on the library's classpath; PassengerObj will rely on it too.

A test should deserialize a JSON object with every key as written and check that each field gets its value. It should include the three lower-case miles keys and a nested ListItineraryTicket array. Serializing back should produce exactly the same key set, with no camel-cased Java names leaking out. It should also check that a payload without "VoucherCode" and "VoucherId" gives 0 and null. Finally, it should run once with a Gson built with `excludeFieldsWithoutExposeAnnotation` to confirm no field is dropped.